Screen-width sizing in the app's dialogs, views and adapters still goes through `ScreenUtils2` in `app.util7`, including the fleet recruit dialog's full-width layout. Move every caller over to `ScreenUtils` so one helper is used throughout and the duplicate can be retired without breaking any screen.

In the fleet recruit dialog's `onStart`, the code clears the decor view padding and sets the window width from `ScreenUtils2.getScreenWidth(context)` with `WRAP_CONTENT` height before calling `super.onStart()`. The only dependency on the duplicate helper is that import and this one call. Both helpers are probably meant to return the same width, but I still need to check that `ScreenUtils.getScreenWidth` accepts a nullable `context` here just as the old call did, and that it measures the same way (with or without decorations). If it did not, full-width dialogs would be sized wrong.

I'm not adding an alias or a wrapper. I'm changing the import and call sites everywhere: the other dialogs, `PKProgressView`, the category and grid adapters, and `UploadingCardActivity`. That way nothing still refers to `ScreenUtils2` when it goes away. A test should confirm the dialog window width matches the screen width and the height still wraps the content.